Once the deathmatch phase is running, the game never actually ends. The timer notices that the game should end but only stops itself. The victory still has to be recorded exactly once. Also, once the game is over, the timer should stop ticking rather than keep sending action-bar and sidebar updates.

Right now the deathmatch timer's run loop checks core.isToEnd() and, when it is true, just cancels itself. Nothing calls the end-of-game handling, so during the deathmatch phase a last fall or quit leaves the game hanging with no winner credited. Otherwise it keeps pushing ActionBarInfoMessage updates. The timer also never checks whether the game is still started, so if something else has already ended the game it keeps running.

I'll have the timer call core.onGameEnd() before cancelling when isToEnd() is true. That method throws IOException, probably because it writes stats, so I catch it and print the trace rather than change the runnable's signature. I'll also add a guard at the top: if core.isGameStarted() is false, cancel and return. That guard is what keeps the end from firing twice if another path ends the game first. The other phase timers (waiting and shrinking) probably need the same treatment, which still needs a look. A test should play A against B into each border phase, end it by B's fall or quit, and assert that A's victory count is exactly 1.